The ball-area views (Dlt, Ssq, Qlc, Qxc, Fc3d) and the buy activities have small code-quality warnings. These include redundant `.toString()` calls on values that are already Strings and temporary locals that are only returned. Some names are also unclear or misleading. Clean them up so static analysis is quiet and the code reads more plainly, with no change in behaviour.

In DltBallAreaView.initAreaView, the titles come from `context.getString(...)`. That already returns a String, so the `.toString()` after it does nothing. The method that builds the 注码 text puts its concatenation into `zhuMa_String` and then returns it. I'll drop the `.toString()` and return the expression directly. The text stays "注码：\n" + red + " | " + blue, so the output is identical. I'm not restructuring the loops that build the comma-separated strings, because that would widen the scope for no gain here.

The same patterns appear in the sibling views and in BaseBuyActivity: `getString(...).toString()`, and locals such as `iZhuShu`, `itemView`, `popupwindow` and `iHighlightBallId` that exist only to be returned. I'll apply the same fixes there. I'll also rename unclear identifiers: `title2`, `bai_table` in the zu3 view, the `oldTime` parameter of `updateTimeText`, and `lId` in the MissNet constructor, which becomes `lotteryId`. Because behaviour is meant to be unchanged, existing tests of zhushu counts and the display strings should pass untouched. A quick test that compares the 注码 string for a known selection would pin this down.